When the song details request fails, the song screen stays on its loading view forever with no explanation. The user should be told the server could not be reached, and the loading view should go away. Also, when there is no remote song to show, the screen should close cleanly and not go on to set itself up anyway.

Today onCreate calls finish() when PM.getVisibleSong() is null or not remote, but it does not return. It then keeps going: it sets the content view and calls PM.getVisibleSong().getYoutubeId(). With a null song that call throws. I'll put the finish() in a braced block and return right after it. Separately, the onError of the ApiClient.getDetails callback is empty, so a 500 from the details endpoint leaves LoadingView up indefinitely. I'll hide LoadingView and show a short toast, "Sunucuya ulaşılamadı", matching the wording the search screen already uses.

The Explore fragment has the same empty onError and should get the same treatment so the two screens behave alike. In the song details test, the old assertion that loading never finishes has to flip. It should now wait for LoadingView to become GONE and check the latest toast text. A second case should clear the visible song and assert that the activity is finishing.